A flyer page loses its hotspots when it goes through a Parcel, for example when it is passed between screens or restored after the system recreates the activity. The tappable offer areas then disappear from the page. A page rebuilt from a Parcel should keep its hotspots, just like its other fields.

Right now PagesItem writes flyerId, pageLrg and pageLrg_webp to the Parcel and reads them back in the same order. The hotspots field is never written, so after unparcelling it is null and the page has no hotspot areas. I would rather not make HotspotsData and everything nested in it Parcelable, because that means a lot of boilerplate for a structure that already comes from JSON through Gson. So I serialize hotspots to a JSON string with Gson, write it at the end of writeToParcel, and parse it at the matching point in the constructor. Keeping the same order on both sides is what matters.

For the null case: Gson writes null as the text "null", and reading that back gives null again, so a page without hotspots stays without them. ResponseModelFlyer also needs a look, because it writes the pages list as a typed list, and its own read and write order has to stay in step. A test should parcel a page with hotspots and check that they come back unchanged, and it should also check a page whose hotspots are null.